Several screens decide between the customer (terminal) account and the boss account by comparing the "type" extra against the bare numbers 0 and 1. The meaning of those numbers lives only in comments. The checks should name the account kind they test, so readers and future edits can't mix them up.

In FeedbackDetailActivity, info.setType(mType) is followed by a branch where type 0 sets custId and type 1 sets userId. Any other type throws IllegalArgumentException. FeedbackActivity, SelectFBatchNoActivity, MachineMonitorActivity, RecordBooksActivity, HistoricalTrackActivity and HeaderActivity use the same literal 0/1 pattern. HeaderActivity even writes the literal into the request with setType(0) or setType(1). The numbers are a protocol value, and nothing ties them to a name. I point every one of these comparisons at the named terminal and boss type values on LoginActivity and import LoginActivity in each file.

A local enum or per-file constants would just duplicate the definition. Using LoginActivity's values keeps a single source. The values must stay 0 and 1, since mType is still sent to the server as-is and -1 remains the "missing extra" default that throws. A test should check that types 0 and 1 still choose custId versus userId and that any other value still throws. Further screens that use the same literals probably need the same treatment.